The bulk-buy / contact-the-creator request sheet on the item preview has been reworked as a plain bottom sheet with its own view binding, and its click listener no longer fits it. The listener still closes the sheet through a dialog controller, relies on view extension helpers for trimming and blank checks, and reads a category list under an old name. As a result, the sheet's cancel, submit validation and category picker are broken. Cancel should close the sheet, email, mobile and message should validate exactly as before, and the picker should list the sheet's contact categories.

Today `RequestBulkBuyClickListener` switches on `tag`. Tag 0 calls `fragment.dialogController().dismiss(fragment)`. Tag 1 runs a `when` that stops at the first failure. A blank email, checked with `isTextBlank("binding.tietEmail", ...)`, sets `validation_empty_email_validation` on `sideView`. An email that fails `ViewUtils.isValidEmail` sets `validation_valid_email_validation`. A mobile that is non-empty after trimming and fails `ViewUtils.isValidPhone` sets an error on `container`. A description that is non-empty and longer than the `max_count_3000` integer resource sets `validation_report_desc` on `bodyView`. Another branch inflates `bs_category_picker` into a bottom sheet through an `inflateView` extension and hands `fragment.categoryList` to a `PickerAdapter`.

The `RequestBulkBuyDialogFragment` this listener works with is now a `BaseBottomSheetFragment`. It uses a hand-built `RequestBulkBuyBinding` and keeps its categories in `contactCategories`. The listener's calls therefore no longer line up with it.

For closing, I'll call `fragment.dismiss()` directly. That is what a bottom sheet fragment offers, and `ReportDgSubmitListener` is getting the same treatment for its cancel action. I could route the call through some controller again, but it would only wrap `dismiss` for no gain. For text I'll use `ViewUtils.getTrimmedText(view)` everywhere, matching the report listener, instead of keeping the extension receivers. The blank check becomes `getTrimmedText(...).isBlank()`. Trimming before `isBlank` doesn't change which inputs count as blank. I'm not certain what the name string passed to `isTextBlank` was used for, possibly logging. Dropping it should not affect which branch fires. Inflation moves to `PrefsUtils.inflateView(dialog, layout, id)`, and the adapter reads `fragment.contactCategories`.

Edge cases all come from the existing conditions, and I want them kept exactly. Whitespace-only email is treated as empty. Mobile is optional, so an empty or whitespace-only value skips the phone check. Description is optional too, and only its trimmed length is compared with a strict greater-than against the resource. Check order and error targets stay the same: `sideView` for both email errors, `container` for mobile, `bodyView` for description. I'll call `getTrimmedText` more than once per field rather than caching it. That matches the old behaviour and keeps the edit small.

`ReportDgSubmitListener` needs the same migration, including `ViewUtils.showErrorToast`. Other users of the old extension helpers and `dialogController()` still need a look before those helpers can go. The new fragment must also wire tag 0 and tag 1 listeners onto `ivCancel` and `tvSubmit`, which is probably how the old one did it.

A test should pin down several things. Tag 0 dismisses the sheet. A blank or whitespace email yields the empty-email error, and a malformed email yields the invalid-email error, both on `sideView`. An empty mobile passes while a bad one fails on `container`. A description one character over the limit fails and one at the limit passes. The picker shows the fragment's contact categories.